In the bank-card unbind screen, and in the other network callbacks across the app, the response parameter is named huaFeiListBean even when it holds an AddCardBean, WepParamBean, BackOpenBean or ReportBean. The name misleads readers. Each callback parameter should be named after the type it carries, and behaviour should stay exactly the same.

The unbind callback in UnbindCardActivity receives an AddCardBean but calls it huaFeiListBean. The name appears to have been copied along from one callback to the next, and it now suggests a different kind of data. The callback passes the code to checkCode and dismisses the progress dialog. On code 0 it shows "解绑成功", removes the item at pos and refreshes the adapter. On any other code it shows the server's msg and leaves the list alone. I am renaming the parameter to addCardBean and changing nothing else, so the checkCode call, the code == 0 test and the msg toast stay as they are.

The same copied name also sits in AddCardActivity, FastPayActivity, OpenFastPayChannelActivity and OpenMChannelQualificationActivity, and probably in other callbacks too. I rename each one after its bean type: addCardBean, wepParamBean, backOpenBean and reportBean. This is a rename inside each anonymous Consumer class only, so no test should see any change. Compiling and a quick unbind run should confirm the success branch and the failure branch still behave the same.